The shared app helper is being reorganised: its string resources, feature flags and state now live under a differently named central class. The themed list adapter still reads item labels and the selected theme id from the old helper, so it must follow the move to keep compiling and behaving the same.

Today each ThemeItem resolves its label once, at construction, through AppUtils.strings.getString. The adapter's applyTheme looks up "id_theme" through AppUtils.featureFlags.getValue and passes it to ThemeManager.findTheme. It calls context.setTheme only when an entry matches, so an unknown id leaves the current theme alone. BaseActivity, MainActivity and ThemeManager are moving from AppUtils to AppCore, with featureFlags, appState and helpers like dpToPxResources, so this adapter is one of the remaining callers. I swap the string lookup to AppCore.resources and the flag lookup to AppCore.featureFlags, and keep the getValue call and the null check as they are. I am not adding a fallback or a second path through the old class, because that would keep two sources of the same state.

AppCore.resources still needs a look, to confirm it is set before any ThemeItem is built, since the text is fixed at construction. A test should check that items carry the resolved string and that applyTheme sets the matched style and changes nothing when no theme matches.